The course search screen colours its Browse button's text with a bare integer, -1, and explains it in a comment. A reader has to know ARGB encoding to see that this means opaque white. The call should state the colour by name so its intent is plain, with no change to how the button looks.

In SearchCourse, the button setup calls btnBrowse.setTextColor(-1). A comment above it explains that -1 is the ARGB int for opaque white. The value is correct, but the code needs that comment to be understood. The other setup lines, for text size and fake bold, are already clear. I'll pass Color.WHITE, which is the same int at runtime, so the button renders exactly as before. That needs an import of android.graphics.Color, which this file doesn't have yet. The same cleanup is happening elsewhere in the project: setBackgroundColor(0) becomes Color.TRANSPARENT, setVisibility(0) and 8 become View.VISIBLE and View.GONE, and Toast durations get named constants. So I'm following that pattern here rather than leaving the comment to carry the meaning.

The comment above the call becomes redundant, though this edit probably leaves it in place. Because the integer value is unchanged, there is no new edge case to handle. The most a test could check is that btnBrowse's text colour still equals opaque white after setup. btnNearby gets no text colour in these lines, so it stays as it is.